The spawn procedures for the ignited Bonnie give the pattern-bound variable that plays the "animation.bonnie.kick_the_door" animation a meaningless name. It is _datEntSetS in some procedures and _datEntL in others. That makes the one-tick-later animation block hard to read, and the Bonnie spawn procedures no longer look alike. I want every occurrence in this spawn procedure to use one descriptive name, matching the sibling procedures. Behaviour should not change: the same animation and the same slowdown effect on the same entity.

In three places the procedure queues work one tick out with TheJoyOfCreationMod.queueServerWork. There it checks whether entityToSpawn is a TheIngitetBonnieEntity and pattern-binds it to _datEntSetS to call setAnimation("animation.bonnie.kick_the_door"). It then applies MobEffects.f_19597_ for 40 ticks at amplifier 25 with the two boolean flags false, but only if the level is not client-side. The binding name tells the reader nothing. The sibling spawn procedures use either the same name or _datEntL for the identical block. The Bonnie procedures are edited together and compared side by side, so the naming drift is a real readability cost.

I'm renaming the binding to animatable in all three blocks, because the variable exists only to call setAnimation on the entity. I'm leaving the surrounding outer instanceof guard, the _livingEntity binding and the effect call as they are, and limiting this to the one rename. I considered folding the redundant double instanceof check into a single one. I'm not doing that, because this is a naming cleanup and the other procedures keep the same nested shape. The pattern variable is scoped to its single-statement if inside each lambda, so the new name cannot collide with anything else in those blocks. I should still confirm there is no other animatable already in scope at those three sites.

The same rename applies to the matching blocks in the other Bonnie spawn procedures, including the ones that used _datEntL. Those should be checked so every site ends up consistent. A test would only need to confirm that a spawned ignited Bonnie still receives the kick_the_door animation and the slowdown one tick after spawning. Compiling cleanly is the main check.